The title bar and bottom bar still read tab state through the old foreground-tab flag, the tab's separate load-state object, and the WebView itself. They need to read the tab's consolidated browser state instead, so the website mode, stop/reload icons and navigation buttons stay in sync with the current tab.

Right now `updateForTab` switches to `TitleEnum.WEBSITE` when `tab.isInForeground()` is true, and `syncLoadingState` drives `setLoading` from `tab.getLoadState().loading`, guarded by a null check on the load state. The tab now exposes `isActive()` and a `getBrowserTab()` object that carries `loading`, `canGoBack` and `canGoForward`. The title bar should read those, so it agrees with the bottom bar, which is moving off `getWebView()` and `getLoadState()` onto the same object. In the bottom bar the home and stop actions also become `prepareNewTab()` and `stopLoading()`.

I keep the same shape of guards. Tab not null, tab active, and now `getBrowserTab()` not null instead of the load state. That way a tab without browser state does nothing rather than crashing. A test should check that only an active tab with browser state toggles the loading icons, and that a null browser tab is ignored. Other callers of the old accessors still need a look.